The account tests check too little after logout and after a language switch. After logout they only confirm the tourist id reads as empty text, not that it is zero. After switching to Ukrainian they only check the locale code, not that the visible UI text is actually translated. Both checks should reflect what the user sees and what the app stores.

Right now the logout test reads glbTouristId with getVariable and asserts isEmpty. That pins the value to empty string storage. But the tourist id is an integer, and elsewhere the code reads it as an int, so the test should ask for what callers actually use. I'll switch to getVariableInt and expect 0, which is probably what a cleared id reads back as. glbUserEncrypted and glbTripId stay text-empty checks.

In the language-change test, the rebuilt activity's locale reporting "uk" only shows the configuration changed. It does not show that Ukrainian strings actually load. I'll also read the action_home item title from the nav_view BottomNavigationView and expect "Головна". That ties the test to visible translated text rather than to the locale code alone. The start-screen language test is moving toward text checks in the same way. Its Ukrainian expectation there is "Перевірити мою подорож", so the two tests should agree on what is translated.